The preview page and the trust report page open their web views with the mixed-content mode set to the bare value 0, which is Android's "always allow" setting. Plain-HTTP resources therefore load inside pages served over HTTPS. Both pages should refuse mixed content, and tests should confirm this so the setting cannot quietly drift back.

Today DownloadDataActivity and TrustReportActivity both set `mixedContentMode = 0` inside their SDK 21-and-up guard. That literal is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, although a reader could easily take it for "off" or "default". I will set both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I use the named constant instead of its numeric value so the intent can be read at the call site, and I import `WebSettings` in both activities. I keep the SDK guard, because older releases don't have this setting. The trust report comment says the detail page also uses a web view, so its settings probably need a check too.

In ProjectPagesTest, both the preview test and the report test should assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. In the report test I will keep the `WebView` in a local variable, so that the mode assertion and the last-loaded-URL check use the same view. These assertions depend on the Robolectric run targeting SDK 21 or later. If it doesn't, the guarded line never runs and the test fails, which is the right signal. The existing URL and content checks stay as they are.